Several test classes each carry their own copy of the same test plumbing. HomeFragmentTest, ChatActivityTest and MyFragmentTest each keep a small subscriber that records the types of EventBus events. HomeFragmentTest also has its own way of faking an incoming chat message. The refused-reply body is written out in more than one place. This duplication makes the tests drift apart and clutters them with imports. The plumbing should be shared once so that every test records events, sends fake messages and uses the failure reply the same way. What the tests check must not change.

HomeFragmentTest defines a public static Events class with a @Subscribe method that appends each BaseEvent's type to a list. It also has a private receive(EMMessage.Type, String) helper. That helper builds either a CMD "refresh" message or a "hi" text message addressed to "201", sets the sender, and sends it through the chat manager. ChatActivityTest and MyFragmentTest instead register the test instance itself, each with its own list and @Subscribe method. ChatActivityTest also keeps a FAIL reply constant, and SettingActivityTest spells out the same refused JSON inline. The class also has a stray doc comment about destroying the screen that sits above open() and describes nothing.

I'll move Events and FAIL up into AppTest, since every one of these classes already extends it. ChatActivityTest and MyFragmentTest then hold an Events field and register that instead of `this`, and their assertions read events.types. HomeFragmentTest stops defining Events and gets the base one by inheritance.

For messages, ChatActivityTest already offers static helpers for the chat area. So the text case in HomeFragmentTest can use its receive(from, to, text), called as receive("203", "201", "hi"). I need to check that it still produces a text message from 203 that reaches the home screen the way the old helper did. The CMD case is specific to this test, so it stays local as command(from), and the type switch goes away.

With those moves, imports for Subscribe, BaseEvent, ArrayList and List drop out of the test classes where they are no longer used. BaseEvent stays in HomeFragmentTest and MyFragmentTest because they still refer to it. The tests themselves are the check. The admin command must still trigger /api/game/homePage, a command from 202 must still be ignored, the ChatActivityTest profile refresh must still record exactly [4], and the avatar upload must still post EVENT_UPDATE_HEADER_SUCCESS.